The cookie store's persisted JSON should come from the GsonHelper serialization variant the project now intends for this data. Both writes, after adding a cookie and after removing one, should use it, so that stored cookie lists survive a reload consistently.

Right now PersistentCookieStore rewrites the whole cookie list for a host on every add, keyed by uri.toString(), and does the same on remove under hostUri.toString(). The remove path persists even when nothing was removed. Both writes call GsonHelper.toJson. The routine I want is GsonHelper.toJson2. I'm switching both call sites together, not just the add path. If one path used a different serializer, a host's stored entry could flip between formats depending on whether its last operation was an add or a remove. SplashActivity is moving its parsing to a numbered GsonHelper variant too, so this looks like a broader migration. The numbered names are unclear, so I need to read toJson2's contract before relying on it.

The read side that loads cookies back from prefs still needs a look. It has to parse whatever toJson2 emits, including for entries written earlier with toJson. A test should add a cookie, build a new store over the same prefs and confirm the cookie comes back. It should also remove a cookie, remove one that isn't there, and check that the stored list reloads correctly in each case.